The message input dialog still calls the keyboard helper as an extension function imported from app.modules.common. Keyboard and view utilities are being consolidated into a single utility object under app.util. This dialog should use the consolidated helper so it compiles against the new layout and matches the rest of the codebase.

Right now MessageInputDialog imports showKeyboard from app.modules.common and calls it as an extension on et_message, just after setting the edit text's hint. Other files are already moving to members of AppUtils, such as hideKeyboard, setRoundCorner and deepCopyBySerialization, and those are called as plain functions that take the target as an argument instead of a receiver. This dialog has to follow, or it would still depend on the old location, which probably goes away in this consolidation.

So I swap the import for app.util.AppUtils.showKeyboard and change the call to showKeyboard(et_message). I assume the new function accepts the input view itself, the same object the old extension was called on. If it actually expects the inner EditText from getEditTextView(), the call has to change, so I need to check its signature. The call stays in the same place, after the hint is set and before the text watcher is attached, so the timing of the keyboard opening does not change. A quick manual check should confirm the keyboard still opens when the dialog appears.